The site condition screen misbehaves around paged device lists. If loading the next page fails or is cancelled, the whole list is blanked and further paging stops working. Selecting every device on a partially loaded list sends the entire group instead of just those devices. The selection summary area sometimes stays hidden, whole-number set temperatures are not picked up, the search watcher can fire more than once, and a favorites refresh can crash on an empty list. Loaded items should stay visible, paging should recover after a failure, and the selection sent should match what the user picked.

The response handler for list requests bails out early in several cases: an empty param, a cancelled request, an empty body, an error code, or an exception. None of these paths undoes the bookkeeping done before a page request goes out. For REQUEST_PAGE_DEVICE, bMorePageLodingState probably stays true and nSubPage keeps its incremented value. So after a single failed page, the scroll trigger probably never fires again, or it skips a page when it does. The cancel and error-code paths also call setViewListShow(LIST_EMPTY), which hides the rows that are already loaded just because one extra page failed. The sub-page handler near the end of the file has the same habit. It blanks the list on cancel or error, and when it finds nothing more to load it again chooses LIST_EMPTY, even though earlier pages are on screen. There LIST_EXSIT is the state I want.

I will add one small helper, cancelPageLoad(requestType). For REQUEST_PAGE_DEVICE only, it clears bMorePageLodingState and decrements nSubPage. I will call it on every early return in the handler and in the catch block, and I will skip LIST_EMPTY when the request was a page request. I could reset the flags at each call site instead, but one helper keeps the rule in one place and keeps other request types untouched. The default branch of the later switch, which handles group lists that have no more pages, will also clear bMorePageLodingState, so the flag cannot stick there either. I am leaving the odd literal check on HTTP_NETWORK_REQUEST_CANCEL as it is.

The "send the current group" shortcut fires when list type is 5 and mControlSelect.size() equals the adapter's array length. With paging, that length only counts what has been loaded so far. Selecting all visible rows therefore looks like selecting the whole group and sends the group id. I will also require !bSubPageMorePage, so the shortcut only applies once no further pages remain. Otherwise the individual device ids are sent. The cost is a longer id list for large groups that are not fully loaded, which is correct.

There are also smaller fixes. In the temperature split, the no-dot branch tests length() == 0 and does nothing, so a value like "24" leaves nTempInt unset. I will change it to length() > 0 and assign the whole string. The favorites refresh reads mListDataStack.get(size()-1) and will throw on an empty stack, so I will guard it with size() > 0. The search setup adds mSearchWatcher each time it runs, so I will remove it first, which avoids duplicate callbacks. Removing a watcher that is not attached does nothing, so this is harmless on the first run. After the selection total text is updated, I will show mSelectTotalArea through ViewUtils.show, because otherwise it can stay hidden.

For edge cases, nSubPage is decremented only for page requests, so the first-page and group requests keep their current error display. It is worth checking that every path that reaches cancelPageLoad had really incremented nSubPage first. Otherwise the counter could drift below its start value.

A test should fail or cancel a second page load and then assert that the first page is still shown, that bMorePageLodingState is false, and that nSubPage is back where it was. A retry should then request the same page. A separate case should select all loaded devices while more pages exist and assert that device ids are sent, not the group id. Smaller checks should cover "24" giving nTempInt "24", a favorites refresh with an empty stack not throwing, and a watcher that fires only once after setup runs twice.